In the JDBC storage adapter, the methods removeTemplate, handleXtnTable and removeXtnRelatedInfo each take a String parameter named updateLogPosition. That is also the name of the private helper method they call. Calls like updateLogPosition(h, updateLogPosition, false) are hard to read, and the parameter name sounds like a flag or an action when it actually carries the log position value to persist. Please give the parameter a name that describes what it holds. The behaviour must stay exactly the same: the same auto-commit decisions, the same position updates and the same commits.

Right now three methods take a String named updateLogPosition: removeTemplate, handleXtnTable and removeXtnRelatedInfo. Each one also calls a helper method with that same name, updateLogPosition(h, ..., flag). Java allows a parameter and a method to share a name, so this compiles. The result reads badly, though. A line like "if (updateLogPosition != null) updateLogPosition(h, updateLogPosition, false)" forces the reader to work out which occurrence is the value and which is the call. The name also suggests a boolean "should update" switch, when the parameter is really the position key that gets written.

In every method the parameter does two jobs. First, it decides the transaction mode. In removeTemplate, auto-commit stays on only when shouldReplicate is false, redoFinalConfirmation is null and the position is null. Otherwise it is turned off and one connection.commit() at the end covers the delete, the redo record, the last-key mark and the position. handleXtnTable uses the same pattern in a simpler form. Second, it is passed as the value to the helper. removeXtnRelatedInfo passes true as the last argument to the helper on the early-return path, when classesUnder is null, and false on the main path before ch.connection.commit(). That boolean probably controls whether the helper commits itself. Either way, I leave it unchanged.

I am going with positionKey. It says the value identifies a log position, and it no longer clashes with the method name. Renaming the helper method instead would also remove the clash, but it would touch every caller of the helper, possibly outside these methods. It would also leave the misleading parameter name in place. Renaming only the parameters keeps the change local to each method body. Java parameter names are not part of the signature, so the IStorageAdapter interface and every caller keep compiling. The interface's own declarations may still use the old name, and those probably deserve the same rename for consistency, but nothing requires it.

Edge cases come down to being thorough. Every reference has to move together, including the null checks that pick the auto-commit mode, the check before the helper call and the check that guards the final commit in both removeTemplate and handleXtnTable. If I miss one reference, the method would no longer compile, because a variable reference cannot resolve to the method name. I should also check the Javadoc above these methods, since it may mention the old parameter name in a @param tag.

No new behaviour should appear, so a test should pin down the existing behaviour. With a null position, removeTemplate and handleXtnTable should run in auto-commit mode and never call the position helper. With a non-null position, the data write and the position update should land together in one commit, and a rolled-back failure should leave neither one applied. In removeXtnRelatedInfo, the position should be written both when there are no classes under the transaction and when there are.